In the settings screen, each switch setting only reacts when the small switch itself is tapped. Tapping the title or description next to it does nothing, which feels broken and makes a small touch target. The whole row should flip the setting, and accessibility services should read the row as a single toggle.

Right now SwitchRow is a plain Row: a weighted Column holding the title and the muted description, then a Switch that owns the state through onCheckedChange = onChange. Only the Switch takes input, so the text area is dead space. I considered adding clickable to the Row with a lambda that calls onChange(!checked). That would leave the Switch with its own separate handler, so there would be two click targets and two semantics nodes for one setting.

The better fit is toggleable(checked, onValueChange = onChange) on the Row, with onCheckedChange = null on the Switch. The Switch then only displays the state, and the row carries the toggle semantics and the ripple. A tap anywhere, including on the Switch, goes through that one handler. The clickable import stays in the file, probably because something else there still uses it. A test should click the title text and check that the setting flips, and that there is only one toggleable node per row.